The request-building code in the HTTP client uses names that say the wrong thing about the data they hold. Values called "encryptJson" or "sourceJson" are never JSON. They are URL-style key=value strings, and in the POST and PATCH paths they are often not encrypted at all when encryption is turned off. One variable even holds the plaintext first and the ciphertext later. This makes the request flow hard to follow and easy to misread when debugging what the server receives. I want names that match what each value is, with exactly the same requests sent.

Every request path in this client builds its payload the same way. buildQuery turns the parameter map into a key=value string. encryptParams can RSA-encrypt that string, Base64-encode it and return "envkeydata=" plus the URL-encoded ciphertext. doGetWithParams appends the result to the URL after a "?". doPost and doPatch choose either encryptParams or the plain buildQuery output, depending on the encrypt flag. They hand the string to buildPostRequest or buildPatchRequest, which send it as an x-www-form-urlencoded body. None of these values is JSON, yet the local variables and parameters are all called encryptJson.

The naming is misleading in two ways. First, "Json" is wrong everywhere, because the payload is a query or form string. Second, "encrypt" is wrong whenever encrypt is false: doPost and doPatch then put a plaintext query string into a variable called encryptJson and pass it to a parameter of the same name. Inside encryptParams it is worse. sourceJson starts as the plaintext query and is then overwritten with the Base64 ciphertext. Another variable named encryptJson holds that same ciphertext, and result holds the final "envkeydata=..." string. A reader has to trace the reassignment to know which one gets URL-encoded.

I'm only renaming. I'm not restructuring, for example by splitting encryptParams or changing what it returns. Callers depend on its current contract: it returns a complete "envkeydata=..." fragment and throws IOException when encryption fails. In doGetWithParams the local becomes query, because it goes after the "?". In doPost, doPatch and the two build*Request methods it becomes form, because it is a form body whether or not it was encrypted. Inside encryptParams the plaintext becomes query and gets its own variable. The ciphertext goes into a separate cipherText that is assigned once. The function then returns the prefixed, URL-encoded string directly, so nothing is reassigned and the throwaway result variable goes away. I considered one shared name such as payload for every stage. I rejected it because the reason for the change is to tell the plaintext stage apart from the ciphertext stage.

Behaviour has to stay identical, and I'll check that. The debug log lines should still print the same plaintext and ciphertext. The catch block should still throw IOException before any request is built, so no plaintext is sent when encryption fails. The URL-encoding of the Base64 output, including its padding and line breaks, must still happen on exactly the value that was encrypted. Declaring cipherText outside the try block and assigning it inside is fine, because every path out of the catch throws. The compiler will therefore accept it as definitely assigned at the return.

No public signatures change. buildPostRequest, buildPatchRequest, doPost, doPatch and doGetWithParams are private, so the parameter renames stay inside this class. Comments that mention the envkeydata field still describe the behaviour correctly. Nearby classes probably get similar naming cleanups at the same time, but they don't affect this one.

A test should pin down the exact bytes that go on the wire. Several cases need covering. With encrypt false, the POST and PATCH bodies should equal buildQuery's output for a given map. With encrypt true, the body should start with "envkeydata=" and be followed by a URL-encoded Base64 string. The GET URL should be the base URL, "?", and that same fragment. A forced encryption failure should reach the failure callback without a request being enqueued.